The comments on the activity-result launchers in the fan seller screens cite raw result codes like 201 and 402. A reader can't tell what those numbers mean or whether they still match the code. The comments should refer to the named result constants, so they stay meaningful and in sync.

In FanSellerLandingFragment, the comment above howItWorksLauncher says any result other than 201 continues to selling. The one above findEventsLauncher says result 402 sends the user to Discover. FanSellerSignedOutFragment has a similar KDoc on its own howItWorksLauncher that also cites 201. Those bare numbers are magic values in prose. If the codes are renumbered, the comments silently go wrong, and a reader has to hunt down what 201 or 402 stands for. The sensible fix is to name RESULT_HOW_IT_WORKS_CLOSED and RESULT_ON_FIND_EVENT in the comments instead of the numbers.

The launcher callbacks and their conditions stay untouched here, so behavior is unchanged. Before writing this, I need to confirm that those constant names exist and that the callbacks actually compare against them. Otherwise the comments would claim something untrue. No test is needed, since nothing executable changes. I'll also check the other launcher comments in these fragments for stray numeric codes.